Renaming a camera while it is busy installing an update only brings up a generic error dialog, so the user never learns why the rename failed or that the camera is updating. A conflict response to the rename should lead to the camera-update dialog instead. Other failures should still show the error dialog, and a successful rename should still update the screen title and the name on screen.

Today the rename request extends CameraSetting and sends a "patch" with the name put into params in buildRequest. In onSuccess it casts its SettingsCallbacks listener to SelectCameraInfoActivity and hides loadingIndicator. Then there are three cases. If hasFailed is false, it sets the window title and the TextView 2131296424 to the new name. If isSessionExpired, it hands off to sessionHandler. Anything else gets ErrorDialogs.showRequestError with string 2131821705. A camera that rejects the change because it is mid-update falls into that last generic case. Other requests such as TilesUploadRequest and CameraSyncTask now use a newer request base: httpMethod, parameters, prepare, onComplete2, hasError. I'll move this class onto the same hooks and a SettingsHost listener rather than keep a one-off path.

In the failure handling I'll check isConflict first and call cameraRefresher.showUpdateDialog on the activity. Other errors go through DialogUtils.showApiError with the same string. Dropping the session-expired branch needs a check that expired sessions are still handled centrally in the new base. The activity must expose loadingHelper and cameraRefresher. Callers that pass a listener must now pass a SettingsHost, and the cast to SelectCameraInfoActivity stays as fragile as before. Tests should check four things. Success sets both the title and the name view. A conflict opens the update dialog and not the error dialog. Any other error shows the error with 2131821705. The loading indicator is dismissed in every case.